In the bolet request handling, the local holding the bolet's response is called `iResponse`. That cryptic abbreviation makes the dispatch code harder to read than it needs to be. It should get a clear, descriptive name, and behavior must stay exactly the same.

In `BoletsRequestHandler`, the handler strips slashes from the request path and looks up the bolet in `boletsContainer`. If it finds one, it gets an `InnerResponse` from `boletSupport.createResponse(response)`. It passes that, along with the adapted request, to `bolet.process`, then pulls the data map from it, adds the errors under "errors" and serializes the map with Gson. The variable is named `iResponse`, and the "i" prefix reads like Hungarian notation. I'll rename it to `innerResponse` so it matches its type. It also sits more clearly next to the outer `response`.

This is a pure rename inside one method, and the variable is local, so nothing outside the block refers to it. I'll update all four uses together. The storage class is getting the same kind of cleanup, with `ret` becoming `updated` and `userCur` becoming `storedUser`. No new tests are needed. Existing handler tests, if there are any, should still pass without changes, and a compile is enough to confirm no use was missed.